When a deal's merchant has several outlets, tapping the location row opens the locations screen titled with whichever outlet is shown first. The deal details screen should be able to give that screen a proper title of its own. The row should also accept any read-only list of outlets, not only a mutable one.

Today LocationItem takes a MutableList<Location> and, on click, calls view.showLocations(locations, location?.name ?: ""). So the locations screen's title is always the name of the outlet bound to the row, or empty when there is none. The deal details state probably carries a read-only list of outlets and a separate locations title. With a mutable parameter type it would have to copy that list just to build the row. The row never mutates the list, so I'll widen it to List<Location>.

For the title I'm adding an optional, nullable title parameter defaulting to null. The click then uses title, falling back to the bound outlet's name, then "". Existing callers keep working unchanged. Caller code still needs a look: whoever builds the row should pass the title through. A test should check that a given title reaches showLocations, that a missing one falls back to the outlet's name, and that a row with no location yields "".